The parameter of showDialog in ShowNomineeAttachement is named imgId, but it is an ImageView, not an id, so readers may expect an integer resource. Give it a name that says what it holds, with no change in what the dialog does.

Today showDialog takes an ImageView called imgId. It opens a Dialog with no title and a transparent window background, then inflates dialog_image_view. If the thumbnail already has a drawable, it copies that drawable into the PhotoView. "imgId" suggests an R.id value, which is misleading in a fragment that also handles view ids through its onClick listener. I'm renaming the parameter to imageView and updating its two uses in the null check and the setImageDrawable call. The logic stays exactly the same, including the empty dialog when nothing has loaded yet.

This is a local rename, so callers need no edits. It belongs with the other small cleanups going in together, such as dropping a redundant String cast, a needless String.valueOf, and an empty string concatenation elsewhere. No new behaviour needs a test. A manual check that tapping a thumbnail still opens the dialog with the image is enough.